On the dashboard, the sync button checks the date that was stored as selected when the screen opened. It does not check the completed date found while loading the date list, even though that date is saved as the selected exam date. The sync action can then look up the wrong day. Sync should act on the same date that loading just picked. The in-memory date list should also match the rows that were just built.

In the loading callback, when a date entity matches, the code serializes it with Gson and stores it under `GlobalDeclarations.selectedExamDateBean` using a synchronous `commit()`. The comment notes that `selectedDate` is read in onCreate and is not updated there. The `ivSync` click handler calls `dateSubjectRepository.getRecord(selectedDate)`. So sync queries the date from screen open while the preference points at another date, and the two disagree. The simplest fix is to assign `selectedDate` from that same entity's `getDate()` right after the commit. I don't re-read the preference inside the click handler, because it would need parsing on every tap and it duplicates state the field already holds. Both comments need rewording so they no longer say the field stays fixed. The sync comment should say the field now holds either the date from open or the completed date found during loading, and still never the tapped row.

Separately, where the subject entities are built and inserted, `dateSubjectsEntityList` is probably never refreshed. I'll assign it to `subjectsEntities` before the size check. That way an empty list also replaces stale contents, even though the insert only runs when rows exist. A test should load data in which a completed date differs from the initial date, tap sync, and verify that `getRecord` receives the completed date.